When two push messages arrive one after another, tapping the notification opens the message screen with the earlier message's content instead of the latest one. Tapping the notification should always show the type and payload of the most recent push.

The receiver builds an Intent for MessageReceivedActivity, puts "type" and "payload" as extras, and wraps it with PendingIntent.getActivity using request code 1 and only FLAG_ONE_SHOT. Extras do not count when the system matches PendingIntents, so a second push probably gets back the existing, still-unused PendingIntent with the old extras. The notification is also posted under the fixed HELLO_ID of 0, so it replaces the visible notification but still carries the stale intent. The fix is to add FLAG_UPDATE_CURRENT next to FLAG_ONE_SHOT so the existing PendingIntent takes the new extras.

I could instead use a distinct request code per push, or FLAG_CANCEL_CURRENT. Since only one notification is ever shown under HELLO_ID, updating the single PendingIntent is simplest and keeps one-shot behaviour. In the test, I push an earlier text message first, then "Office closed Friday", open the notification, and check that the screen shows the second message.